The level select scene has a handful of statements that do nothing useful and make the touch handlers harder to read. The press handler asks the scroll menu for its focused item and throws the result away. Every branch of the release handler calls the sound manager's instance getter before a static click call and ignores the result. Single-use local variables wrap the background setup and the tag lookups. I want these spots tidied so the handlers read plainly. Level mapping, the unlock checks, loading and click sounds must all behave exactly as they do now.

Today `InitBackground` declares a `SpriteBackground` local, assigns it on the next line and passes it to `setBackground`. `onSettle` stores `pMenuList.get(pFocusItemIndex)` in `n` only to switch on `n.getTag()`, and `onMenuItemReleased` does the same with `pScrollMenu.getFocusedItem()`. `onMenuItemPressed` calls `pScrollMenu.getFocusedItem()` and discards the result. In every case from 0 to 5 of the release switch, a bare `SFXManager.getInstance();` statement comes right before `SFXManager.playClick(1, 1);`. `playClick` is called through the class name, so it is presumably static.

None of this is a bug in itself. It is just noise. I plan to inline the single-use locals into their one use, drop the discarded `getFocusedItem()` call so the press handler has an empty body, and drop the discarded `getInstance()` calls. I will not fold the six near-identical release cases into one computed branch. Level 1 deliberately skips the `unlockedlevel` check and tag 0 maps to level 6, so a table or arithmetic version would need special cases and could easily change behaviour. Keeping the switch preserves those rules as they read today, along with the comments that describe them.

The one real risk is side effects in the calls I drop. If `SFXManager.getInstance()` lazily creates the singleton and `playClick` depends on that instance existing, removing the getter could leave the click silent or throw the first time it runs. I need to look at `SFXManager` to confirm the instance is created elsewhere, or that `playClick` handles this itself, before dropping those calls. The same goes for `LoopScrollMenu.getFocusedItem()`: it is probably a plain getter, but I should check that it does not update focus state before I empty `onMenuItemPressed`. Inlining the locals changes nothing, because each was read exactly once right after it was assigned.

No other files should need to change. To verify, I would have a test release the focused item for each tag. Tags 0 through 5 should set `CurrentLevel` to 6, 1, 2, 3, 4, 5. `LoadLevel` should fire for tag 1 regardless of `unlockedlevel`, and for the others only when `unlockedlevel` is at least that level. A click should play in every one of those cases, including locked ones, even when no earlier code has touched `SFXManager`. `onSettle` should map tags the same way and leave `CurrentLevel` unchanged for other tags.